The loading screen and the other screens and dialogs each hard-code an 800x480 virtual resolution in many places. Changing the game's logical screen size means hunting down every literal. The size should be defined once and shared, so that all layouts stay consistent.

Right now LoadingScreen sets the batch projection with setToOrtho2D(0, 0, 800, 480). It centres spritebeeGAME by subtracting half the sprite's width and height from 800/2 and 480/2. GameScreen.resize, Leaderboard, NameDialog, LayerColor and WaitingDialog repeat the same literals for projections, stage viewports and group bounds. If any one of them drifts, overlays stop covering the view and centring goes off. I'll refer to MainGame._WIDTH and MainGame._HEIGH everywhere instead of the numbers. MainGame is already the shared entry point, and LayerColor and WaitingDialog will need to import it. The _HEIGH spelling is odd, but it is the name the constant has, so I use it consistently.

The centring expressions keep the same structure, which means integer halving applies to the constant as before. With 800x480 the result is unchanged. Behaviour should be identical as long as the constants hold 800 and 480; that still needs a check in MainGame. A quick test should confirm that the sprite stays centred and the backdrops still cover the whole view.